The J19 alarm journey in SkillAlarmJobsTest adds an alarm, then opens its edit page only to delete it. Editing an existing alarm is never checked. A regression where changing an alarm's repeat on its edit page fails to reach the speaker would go unnoticed. The journey should also change the new alarm's repeat from its edit page, confirm the speaker now stores the new repeat type, and then delete the alarm as it does today.

Right now alarmsAddEditDelete adds an alarm with a label, a repeat and the 502 bell. It checks the speaker's stored month, alarm_tag and ringtone_id, then waits until the drawer page is on top again with before + 1 rows. After that it opens the new row's layout_content only to delete it, and removes the other alarm through a row's delete. The word "Edit" in the name promises more than the test checks, because nothing on the edit page is changed and saved. I'll put a real edit into that gap. I open row before, tap frequency_content, and pick row 2 of the repeat picker's my_recycler_view. I keep a reference to the edit page's view from before the picker opens, because once the picker is on top, topPage no longer returns the edit page. Then I tap tv_function to save. Next I wait until alarms().get(before) reports repeatType "WEEKDAY".

This assumes index 2 in the repeat list maps to WEEKDAY. I still need to check that against the picker's item order. After saving, I repeat the existing wait for the drawer page and before + 1 rows, so the delete step starts from the same state it does today. I'll update the Javadoc to describe the change of repeat followed by the delete. No other file needs to change.